The cost calculator casts the parent map entries to Coordinate before measuring the distance between them, even though those values can probably be passed as they are. This clutters the code and keeps an import alive only for the casts. It should be tidied up without changing any computed cost.

In SimpleCostCalculator, when from and to share a parent key, the cost is ContextUtility.distanceBetween applied to the two entries looked up under pfrom, each explicitly cast to Coordinate. The Coordinate import exists only for these casts. The map values are probably already of a type that distanceBetween accepts, so the casts add noise without adding checking. I'll still confirm the declared value type of getParentMapPoints() and the parameter types of distanceBetween before relying on that.

I intend to drop both casts and the now-unused import rather than change the signature of distanceBetween or the map's element type, because this keeps the edit local to this file. If the types already line up, dropping the casts should not change what runs. The compiler should catch a mismatch, but it will not show whether an overload now resolves differently. A test should check that the cost between two map points sharing a parent key stays the same.